AppPrefs.getInt, getFloat and getBoolean can occasionally throw a NullPointerException. This happens when the cached entry for a key is missing or null at the moment it is read. These getters should never crash. When no usable cached value exists, they should return the stored preference (or the default).

Each of these getters checks `cache.containsKey(key)` and then calls `cache.get(key)` in a separate step, unboxing the result straight into a primitive. If another thread removes or clears the entry between the two calls, `get` returns null. The same happens if a null value is ever put under the key. Either way the cast to int, float or boolean throws. I'm not relying on the exact map type, which I still need to check. A single `get` followed by a null test removes the check-then-act window without adding locking around the cache. A null then just falls through to `readInt`/`readFloat`/`readBoolean` and repopulates the cache.

One edge case is a key that maps to null. It now triggers a fresh read and gets replaced by a real value, which is the behaviour I want. Other typed getters in the class, such as any string or long variants, probably use the same pattern and need a look. A test should put null under a key, or remove it concurrently, and confirm that the getter returns the persisted value or the default instead of throwing.